The recurrence pattern class in the Lotus PIM code is hard to read because its local and member names do not follow the naming used elsewhere. The cached parent document field uses a leading underscore where other members use the m_ prefix. Several locals have throwaway names like sVal, i, vRD and vTmp that say nothing about the Notes item they hold. I want these names to say what they hold, following the project's prefix conventions, so the recurrence logic is easier to follow and review. The public behaviour must stay exactly as it is.

The class caches the parent document in a member called _oParentDocument. On first use, the lookup reads the message's own Lotus document. If the parent UNID is empty, it uses that document. Otherwise it fetches the parent by UNID and registers only that fetched document for recycling. On any failure it falls back to the message's own document. Every other member I can see in the class, such as m_oPimMessageItem, uses the m_ prefix. The underscore form stands out, and a reader might take it for a different kind of field.

The getters that read recurrence items have the same problem on a smaller scale. The interval getter reads RepeatInterval into sVal, parses it into i, and then returns i. The weekly day getter and the monthly-by-date getter both hold RepeatAdjust in vRD. The end date getter holds RepeatUntil in vTmp. None of these names says which Notes item is behind it, so the reader has to look back at the getItemValue call every time. I want each local named after its item, with the usual s or v type prefix: sRepeatInterval, vRepeatAdjust and vRepeatUntil. The field becomes m_oParentDocument.

I could also restructure these methods. For example, the repeated try/catch wrapping could be unified, or the parent lookup pulled into its own helper. I am holding back on purpose. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. The one structural simplification I allow is in the interval getter: it returns Integer.parseInt(sRepeatInterval) directly instead of going through i. That is equivalent, because a non-numeric value still throws inside the same try and is still wrapped as a LotusPimException. I also drop the "1." from the monthly comment, since no step 2 follows it.

The edge cases that matter all live in the parent lookup, and renaming must not disturb them. The field must be renamed in every place it is read or written: the null check, both assignments in the UNID branch, the recycle registration, the fallback in the catch, and the final return. If any spot were missed, the class would either fail to compile or quietly use a different variable. That is the main risk here. I also keep the rule that only a fetched parent is added to the recycle list, and that the lookup runs once and never notices a parent that appears later. The weekly mapping stays as it is: each stored day number gets +1 before it goes to LotusPimRecurrencePatternDayTypeMapper. The monthly getter still returns values only for "MD" and null otherwise. The end date is still taken only from the first RepeatUntil value, and only when RepeatHow is "U".

The field is private, so nothing outside the class can refer to it. Other classes in the package are getting the same treatment, such as the field items, utility and meeting classes. That work is separate and does not depend on this file. Subclasses or reflection-based code that names the old field would still need a look, though a private field makes that unlikely.

Tests should confirm that behaviour is unchanged. The interval getter should return the parsed value for a numeric RepeatInterval and raise LotusPimException for a non-numeric one. For a weekly pattern, stored "0" and "6" should map to SUNDAY and SATURDAY. For "MD", "15" should give 15, and other types should give null. The end date should come from the first RepeatUntil value, or be null when that item is empty. For the parent document, an empty UNID should return the message's own document, and a later call should return the same cached object without a second lookup.